The task-completion callback posts its "event_refresh_task" refresh through an unclear `o.c.a.c_2.c()` bus accessor. It also imports `ActivityStack` from a package the codebase is moving away from. The refresh event needs to go through the app's standard EventBus so that task lists reliably update after a task completes.

Right now `TaskCompleteCallback`'s success path returns early if `context.isFinishing()`. Otherwise it calls `AppUtils.sendEvent("event_refresh_task", o.c.a.c_2.c())` and then, only if `listener` is non-null, calls `listener.onSuccess(taskId)`. The second argument is a bus instance obtained through an unclear name. The same pattern shows up in the other senders I'm touching, such as `NextQuestionTask`, `RebuyClickListener` and `DegreePopupListener`. I'll switch all of them to `EventBus.getDefault()` so every event goes through one default bus that subscribers actually register with. I'm not adding a helper that hides the bus, because `sendEvent` already takes the bus explicitly.

The `ActivityStack` import also moves to `app.util`. I still need to check that the class exists there with the same API. The ordering stays as it is: the finishing check runs first, then the event, then the null-guarded listener. A test should check that a success on a live activity posts "event_refresh_task" on the default EventBus. It should also check that nothing is posted when the activity is finishing, and that a null listener causes no crash.